The square "more" list adapter crashes when it tries to show a toast and the Context it was given is not an Activity. This happens, for example, when it is built with a wrapped or application Context. The messages affected include "no network" warnings, video load and play errors, report and delete results, and favourite and unfavourite confirmations. Each of these paths can throw instead of telling the user what happened. Showing a message should work with any Context the adapter holds, so these user-facing notices stop being a source of crashes.

Right now every toast in this adapter goes through `ToastAlone.showToast((Activity) myContext, ...)`. `myContext` is the Context the adapter was built with. Its use elsewhere is already Context-generic: `Utils.getNetWorkStatus(myContext)`, `SPUtils.getInstance(myContext)` and `VideoPlayManager...startPlay(myContext, ...)` all take it without a cast. The toast calls are the one place where it is forced down to an `Activity`.

That forced cast is the problem. If the adapter ever receives something other than an Activity, every toast path throws a ClassCastException before the message appears. That Context could be a ContextThemeWrapper, a host that passes `getApplicationContext()`, or a fragment's Context in some setups. The worst part is that the toasts mostly sit in error and edge paths. That includes the "无网络链接" branches in the video play logic, `onPlayError`, the `onFailure` callbacks of the report and delete requests, and the catch blocks around them. So a recoverable condition such as no network or a failed request turns into a crash. A toast needs only a Context, so the cast adds nothing.

The fix is to pass `myContext` directly in every `showToast` call and keep the message text, duration argument `1` and surrounding logic as they are. I'm not changing `ToastAlone` itself, so I need to check that `showToast` already has a signature that accepts a plain `Context`. I expect it does, or that its parameter is declared as `Context`, since nothing else is touched. If it only takes `Activity`, this won't compile, and the helper's signature becomes the thing to change. Another option would be an `instanceof Activity` guard before each call. That would stop the crash but silently drop the message for non-Activity contexts, which is worse than just showing it. Calling `Toast.makeText` inline would bypass whatever de-duplication `ToastAlone` probably does, so I'm staying with the helper.

The edit must cover every occurrence. That means the three network checks in the play logic and the one near line 785, the "视频加载失败" fallback and `onPlayError`. It also means the like and unlike network checks, every branch of the report request (success, server `msg`, generic failure, JSON exception, outer exception), and the same set for delete. Finally it includes the favourite and unfavourite no-network checks and `shouCangSuccess` and `cancleShouCangSuccess`. One string, "无\ufe0f网络链接", contains an odd character sequence. I'm leaving its text exactly as it is and only dropping the cast. Once the casts are gone, the `Activity` import may become unused. Whether anything else in the file still needs it is worth a look before removing it.

Some things stay Activity-dependent after this. `ProgressDialog.show(myContext, ...)` in the report and delete paths still needs a window token to display, so a non-Activity Context would still fail there. The toast fix doesn't address that, and it should probably be followed up separately. The toasts in the HTTP callbacks run after the request returns. If the host has gone away by then, a plain Context toast is still fine, which is another point in favour of not requiring an Activity.

A test should build the adapter with a non-Activity Context, such as an application Context or a ContextWrapper. It should then drive paths that toast directly, like `onPlayError("x")`, `shouCangSuccess()` and `cancleShouCangSuccess()`, and assert that no exception is thrown and the expected text is shown. A second case with a real Activity should confirm the messages look the same as before, so the change is clearly limited to which Context type is accepted.